Several Robolectric test classes, among them the member centre, ticket centre and car repair tests, each keep their own private copy of one helper. It waits for a screen to start another screen, checks which screen was started, and builds it. The member centre and ticket centre tests also log in field by field instead of using the shared login step. The copies can drift apart. One shared version is wanted, kept next to the other test UI helpers.

In MemberCentreTest the private open(from, screen) waits with Await.until until shadowOf(from) has a next started activity. It takes that intent, asserts that its component class name matches screen, and returns Robolectric.buildActivity(screen, intent).setup().get(). TicketCentreTest and CarRepairTest carry the same method word for word. The login step in the member centre test types the username and password into et_login_username and et_login_password and then clicks btn_login. The Ui class already offers logIn, and CarRepairTest imports it statically, so it probably does the same typing and clicking. I still need to look at it to be sure.

I'll move open into Ui as a public static method with the same body. That needs Robolectric and assertEquals imported there. Each test then imports it statically, so the call sites stay as they are. The login lines become Ui.logIn(login, "13800000001", "123456"), with the same number and password as before. The alternative is a shared base test class, but that would tie the classes together through inheritance for one helper. Ui is already where the shared screen steps live. Nothing about behaviour should change, so the check is simply that the existing tests still pass, including the class-name assertion inside open.